ComposableParams.invoke, the replay of ExploreScreenKt.ExploreScreen, still casts its composer to the unclear type ue1 and returns mw5.a. It should use the real Compose Composer and Kotlin Unit types, as the sibling lambda classes are being updated to do, so the code reads clearly and the types line up.

Today invoke casts its first argument to ue1 and keeps mw5.a as the unit value. It then reads kind, flags, maxLines and height off the instance to rerun ExploreScreen. The names ue1 and mw5 say nothing. In the matching lambdas elsewhere, the same roles are being moved to androidx.compose.runtime.Composer and kotlin.Unit. Those are FloatLambda, ListItemContentLambda, RecomposeAction3 and others. ue1 is probably Composer and mw5.a is probably Unit.INSTANCE, but I still need to confirm both across the project. The fix here is to import Composer and Unit, cast to Composer, and take Unit.INSTANCE as the result.

Adding a typealias or wrapper would keep two names for one thing, so I'm not doing that. I'm changing only the two local declarations. The switch on kind and the flag handling stay as they are. The composable callees it forwards composer1 to probably need to accept Composer, and that still needs a look. A test should check that invoke with a composer and an Integer returns Unit.INSTANCE. It should also check that invoke still throws ClassCastException for a non-Composer argument.